When loading network data fails with a null model or zero records, the cache-error callback gets the file name as both the url and the type. Listeners can't tell which request failed. They should get the real request url and model type, as the exception path already does.

In DataThreadNetwork, when a callback is set, the run path checks the parsed result. A null dataModel and an empty one that isn't forced ready both report onCacheError. Both pass `filename` twice, once for the url argument and once for the type argument. onCacheReady and the exception path pass this.url and this.type, so these two error branches are the odd ones. Any listener that routes errors by url or type sees a local file name instead. The fix is to pass this.url and this.type in both branches, which matches the other callbacks. I'll also drop the comment that describes the mismatch. There is no reason to keep a separate file-name argument, because the log line already records the type.

The existing DataThreadNetworkTest asserts the old "42 42" values for the null-model case. It has to expect the plist URI and "Nothing", the url and type passed to run. The "Zero Records" case should probably check the url too, so the second branch is pinned down as well.